Tapping another word, or leaving the screen, while the current pronunciation is still loading can leave the old player running and the new clip never played. Stopping the previous sound should always succeed and release it, whatever state the player is in.

In WordsDetMainActivity, both the play path and the stop path call mRingPlayer.stop() and then release() when a player exists. All of this sits inside an outer try. MediaPlayer.stop() throws IllegalStateException while the player is still preparing. When that happens, control jumps out of the block. release() never runs and mRingPlayer is never set to null. On the play path, the new clip is probably never started either. The stale player then leaks.

I'm wrapping only the stop() call in its own try/catch for IllegalStateException. After it, release() and the null assignment always run. I considered checking the player's state first, but MediaPlayer doesn't expose its state, so a local catch is simpler. The same pattern recurs in the sibling word activities, and they need the identical guard. The DevicePlayer test shadow should throw on stop while preparing. A test should then pin down that stopping a preparing player still releases it and clears the field.